ScreenBetaActivity lacks the static console "Hello" printers that its sibling screen activities now offer. A caller wants to print "Hello" to standard output from this screen class. Any String array, including null or empty, should give the same single line.

At present ScreenBetaActivity only sets app_screen_beta as its content and has no static way to write a message to standard output. Probably the sibling activities are getting matching helpers, with the Alpha and Gamma screens using the printMessageNN naming. I am following that pattern here so callers can treat the screens the same way. I am adding printMessage01 through printMessage09. Each one takes a String array and only calls System.out.println("Hello").

The parameter is never read, so null, empty and filled arrays all give the same result. I say that in the Javadoc on the first method. Making the methods static means no Activity instance or layout is needed, and onCreate stays as it is. A test should call each method with null, an empty array and a filled array, capture System.out, and check that each call writes exactly one "Hello" line and throws nothing.